Several Java tests and helpers fetch objects from the Koin container using an unclearly named helper, p.t.c.p_2.a(...), to turn a Java Class into a Kotlin class reference. That makes the lookups hard to read and tied to an opaque name. Every such lookup should instead use the standard Kotlin runtime way of getting a KClass, with the same behaviour.

Today this test's setup gets its ProjectRepository through CoroutineUtils.getKoin(null).a.b().a(p.t.c.p_2.a(ProjectRepository.class), null, null). The call p.t.c.p_2.a(...) is probably just Class-to-KClass conversion, but the name doesn't say so, and the same pattern is repeated in EditorFragmentTest, EditorJobsTest, CoverEditorTest, StorageTest, AppHost, TimelineEditorViewModel2 and the `d` helper. The standard library already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class), which Java callers can use directly. Swapping it in keeps the Koin call unchanged: same qualifier, same null parameters, same resolved instance.

In ExportJobTest I only need to import kotlin.jvm.internal.Reflection and replace the one lookup before projects.deleteProject runs in runBlocking. I'll make the same swap everywhere else the helper appears. In EditorJobsTest I'll also return Unit.INSTANCE instead of the opaque p.o_2.a. Koin resolves by KClass, so the lookup must still return the registered ProjectRepository. The existing export test staying green after the swap is the check that matters.